The reading settings have a volume-key page-turn option, but pressing the volume keys while reading does nothing to the page. When the option is on, volume down should turn to the next page and volume up to the previous one, so readers can page without touching the screen.

The reader screen, ReadAt, reacts to taps and the full-screen touch, but it does not handle key presses, so volume keys fall through to the system. SettingManager already exposes isVolumeFlipEnable. I plan to override onKeyDown in ReadAt and check that flag first; when it is off, I hand the key straight to super, so normal volume behaviour stays. When it is on, KEYCODE_VOLUME_DOWN calls onNextPageClick and KEYCODE_VOLUME_UP calls onPrevPageClick, and both return true to consume the press. Every other key still goes to super. Reusing the existing click handlers keeps keys and taps going through the same page logic, so I don't duplicate it.

In ReadToolsTest, flipModeChoiceChangesHowTheReaderTurns should record getReadPos before the mode switch, send a volume-down ACTION_DOWN through the current activity, settle, and assert the position changed. That assumes the setting is on in the test environment, which I should check.